The treble equalizer, like the bass and mid equalizers, reads and writes band gains through the preset's single-letter accessors `d(...)`, `e()` and `f(...)`. At the call sites it is unclear what these do. Move the treble logic to the preset's readable API for looking up a band by frequency and getting or setting its gain. The results for every level must stay exactly the same.

`TrebleEqualizer.applyLevel` does three things. It gets the delta from the superclass and returns early if the delta is zero. It then reads the gains of the 8000, 4000 and 2000 Hz bands, returning delta if any of them is missing, even though lastLevel has already moved. Finally it computes new values and writes them back to the same bands. Right now every read is `d(freq)?.e()` and every write is `d(freq)?.f(value)`. The sibling equalizers and the controller are switching to `parameterAt(freq)` with a `gain` property, so the treble class should use the same names. That keeps the whole code base on one vocabulary. I'm renaming calls only, not restructuring anything. I could also look up each parameter once and reuse it for both the read and the write, but that would change the code's shape, and the bass and mid versions keep separate lookups, so I'm matching them.

All behaviour stays as it is. That covers the early returns on a missing band, the ordering of the three reads, the coerceAtLeast/coerceAtMost clamping against current gains, the ±6 cap on band 4000's share, and the null-safe writes that skip a missing band. I still need to check that `gain` is a mutable property whose setter does what `f` did, and that `parameterAt` matches frequencies the way `d` did. A test should pin exact gains for a few levels, both raising and lowering, and should check that a preset missing the 2000 band leaves every band untouched.